The site browser's PGP decryption still builds its decryptor through the old default factory and holds it as the old file-decryptor type. The PGP library has moved to a new factory and decryptor API, so this path needs to use it. Decrypting downloaded files must keep working, with the same keys, logging and output location.

Right now `PgpDecryptor` reads the site settings and picks up the secret and public rings, logging which ones it found. It then creates a `DefaultPgpFactory`, asks it for a decryptor using the node's alias as the passphrase, and keeps the result as a `PgpFileDecryptor`. Both of those types belong to the old API. I want to keep the variable typed as the `com.elrorio.pgp.PgpFactory` interface and build the instance from the new package's factory. The `createDecryptor` result becomes the library's `PgpDecryptor` type. That name clashes with this class, so I have to write it fully qualified instead of importing it. Renaming this class would also avoid the clash, but it would spread to every caller.

The two stale imports can go. The encrypting stream fills a messages string and the decrypting stream a messages table in a static block; I'm replacing that with plain string literals so error texts are readable. A test should decrypt a known file with both rings present and check that it lands at the temp path plus `File.separator` plus the host name. It should also check that a missing or wrong ring still ends on the error path.